When I drag the answer or decline button in the style editor so it still touches one screen edge but not both, saving the position strips its slider behavior anyway and shows the slider notice. A slider at the left or right edge is a valid setup that the behavior menu allows, so saving the position should keep it. Only buttons that touch neither edge should lose sliders.

When the button position is saved, the code checks answer.view and decline.view. If getLeft() is not 0 or getRight() is not width, it calls CallerViewTempHelper.setNoSlider for that side's three states: answer, dialpad and call, or decline, endCall and text. With "or", a button has to span the full width to keep its slider. A button flush with one edge only still fails the test, so its slider is cleared. The behavior menu only asks that a slider sit at an edge, so this check is stricter than the rule it is meant to enforce. Changing the condition to "and" strips sliders only when the button touches neither edge. I'll also update the comment to say why: the menu allows sliders only at an edge.

A test should drag answer to the left edge and check that getLeft() is 0. It should then set a slider behavior through the dialogs, save via set_button_position and confirm, and check that the stored "answer" row still has behavior 2. The notice should still appear at most once when some row really changes.